The app-list adapter that shows other apps with their icons does not use the real RecyclerView and Glide APIs. It extends `RecyclerView.a`, overrides single-letter methods, reads `holder.f()` and `holder.a`, and loads icons through a chain of calls like `l.a(...).a(...).j(...)`. These names are unclear and do not match the documented library classes, so the code is hard to read and does not line up with the standard support RecyclerView and Glide. The adapter should use the libraries' public names and keep its current behaviour. The same cleanup is happening in the other adapters.

The adapter subclasses `RecyclerView.a` and its holder subclasses `RecyclerView.v`. It implements `b` to inflate the row layout, `a(holder, position)` to bind, and `a()` to return the item count. During binding it takes the index from `holder.f()`, loads the icon by chaining calls on `l`, and attaches the click listener to `holder.a`. Each of these maps onto a documented name. `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` cover the class and its overrides. `getAdapterPosition()` replaces `f()` and `itemView` replaces the `a` field. For loading, `Glide.with(activity).load(url)`, then `placeholder`, `error` and `into`, replaces the `l` chain. I'm renaming rather than adding thin wrappers with the old short names, because wrappers would keep the unreadable surface alive and hide the override contract from `@Override` checks.

The Glide step needs care. I read `.j` as placeholder and `.d` as error. Both point at `ic_trendingapps`, so a mix-up would look the same on screen, but I still want the mapping to be correct. Binding still reads the index from the holder rather than from the `position` argument. I'm leaving that as it is. `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and that is worth a look separately rather than folded into a rename.

The sibling adapters need the same treatment: `BackgroundAdapter` in `BackgroundPickerActivity`, the dial, hand and digit adapters in `ClockSelectionActivity`, and the `d(...)` calls that become `scrollToPosition`. A check should confirm that the project builds against the standard libraries. It should also confirm that rows still show their icon, with the fallback image on failure, and that tapping a row still acts on the right package.